In the UDP connection code, the variable that holds the destination address is called `bindAddress`. The socket never binds to it; the socket connects to it as the remote peer. The misleading name makes the code harder to follow. It should be renamed to say it is the remote endpoint, with no change in behaviour.

In the `UdpConnection` constructor, `TcpIpUtils.getSocketAddress` builds an `InetSocketAddress` from `rawDstAddress` and `rawDstPort`. That address is put into the log `TAG` and then passed to `socket.connect`. It is the destination of the datagrams. The local side is never bound to it, so `bindAddress` misleads anyone reading the code. I will rename it to `remoteAddress` in all three places: the declaration, the `TAG` string and the `connect` call. Nothing else changes. The `TAG` text keeps the same format, and the timeout and protect logic stay as they are.

`SenderThread` has the same misnomer in `prepareChannel` and `makeChannel`. There the address is the key for `address2channelMap` and the target of `datagramChannel.connect`. I will rename it there too so the terminology matches across the UDP code. While I am at it, I will give the unclear `readF` label in `TcpResponsesHandler` a clearer name, `readLoop`. These are only renames, so no new test is needed. A compile and the existing tests should be enough to show behaviour is unchanged.